The search village screen stops refreshing its results when the user types a new keyword. The keyword update event is dispatched, but the fragment's handler never runs, so the list keeps showing stale villages. Typing a keyword should reload the matching villages on the main thread.

Right now SearchVillageFragment marks searchKeywordUpdate with a project-local EventSubscriber annotation, and that annotation takes a greenrobot ThreadMode. Events are routed through EventDispatcher, which probably sits on greenrobot EventBus. EventBus finds handler methods only through its own Subscribe annotation, whether by reflection or a generated index. A method with any other annotation is not registered, so a SearchKeywordEvent never reaches it and keyword and loadVillages() are never updated or called. The fix is to annotate the method with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN so the list update stays on the UI thread, and drop the unused EventSubscriber import.

I could teach the dispatcher to recognise the custom annotation instead, but that means wrapping EventBus's lookup, and the standard annotation is simpler. Other subscribers probably use EventSubscriber the same way and need the same change. That still needs a look, and if EventSubscriber ends up unused it can go. I also need to check that the fragment registers with the bus during its lifecycle. Otherwise EventBus never delivers a SearchKeywordEvent to it, even with the Subscribe annotation. A test should post a SearchKeywordEvent and confirm the keyword field updates and villages reload on the main thread.